The binding for list row item 92 (the real estate product row) still looks up its image, product, date, name and price views under the old snake_case ids. Those ids are moving to camelCase names that match the binding's field names, as in the other row bindings. The binding should find each view under its current id, so the row still binds and a missing view is reported under the right name.

Right now `RecyclerViewItem92Binding.bind` sets `id` before each lookup. It checks the image first, then casts `rootView` to `ConstraintLayout`, then checks the product text, date, name and price. On the first null it breaks out of `missingId` with `id` still naming that view. The problem is that every constant it uses, such as `R.id.image_real_estate_list_product` and `R.id.text_real_estate_list_product_price`, is a snake_case name. Once the ids are renamed to camelCase, those constants no longer resolve. The field names (`imageRealEstateListProduct` and so on) are already camelCase, so I only swap the five `R.id` references for their camelCase forms. The lookup order, the root cast, the view types and the break-on-miss flow all stay as they are. I'd rather not keep the old ids alive as aliases: that would leave two names for one view, and the sibling bindings (66, 90, 93, 139) are getting the same rename.

The layout XML for this row, and any other code that uses the old ids, still needs a look so that everything agrees. One side effect is that the missing-view error now reports the camelCase resource name. A test should inflate the row, bind it and check that all five fields are non-null. It should also check that dropping one child, for example the date text, fails with that view's new id name and not a later one.